The home screen's global layout listener hands the measured top-below height and the two header layouts to the custom scroll view under field names that the scroll view no longer uses. As a result the home fragment does not compile, and the sticky-header scrolling can't be configured. The wiring should match the scroll view's current fields.

When layout completes, the listener reads homeTopBelow's height into fragment.topBelowHeight. It then assigns that value and the homeTop and homeKechengTops layouts to homeMyscorllview through topBelowHeight, topLayout and kechengTopsLayout. The scroll view probably exposes its state under more general names now: scrollThreshold, stickyHeader and normalHeader. The old assignments therefore point at members that are gone. The meaning is unchanged. The height is the scroll offset at which the header switches, homeTop is the header that sticks, and the kecheng tops are the normal in-flow header.

I'm only renaming the targets and keeping the same values, not reworking the listener's logic. The home fragment is being fixed up alongside this. It gains the public topBelowHeight and nearbyOrg fields, and the callbacks now use selectedCourse and loadHandler. I still need to check that the scroll view's new fields are public and have compatible types (an int and the two header view types). A test should confirm that after layout the scroll view's threshold equals homeTopBelow's measured height and that both headers are the expected views.